Each persistence method stores the result of `hasTransaction()` in a local flag before deciding whether to begin, commit and roll back a transaction. In this file the flag is called `preTransAutoCommit`, and the name suggests an auto-commit setting. It really records whether the caller already has a transaction open. Other classes use different names for the same idea (`open_transaction`, `trans`, `started`, `hadTransaction`, `localTransaction`). Give the flag one accurate name everywhere, so readers can follow the join-or-own logic without misreading it. Behaviour must stay exactly the same.

In both persistence methods here, the store path and the delete path after `dbDeleteCustomAttributes()`, the local flag holds `db.hasTransaction()`. The code begins a transaction only when the flag is false and commits only when it is false. In finally it rolls back only when the flag is false and `db.hasTransaction()` still reports an open transaction. The logic is correct. The problem is the name. `preTransAutoCommit` suggests a saved JDBC auto-commit state, and the block comment above it has to explain that a true value means the caller already owns a transaction. Sibling classes use the same pattern under different names, and some of those read the wrong way round: `started` and `localTransaction` are true when this method did not start the transaction.

I'm renaming the flag to `hasTransaction` in every one of these methods. It mirrors the accessor call it is assigned from, and it reads plainly in each condition: `if (!hasTransaction) beginTransaction`. I considered `callerOwnsTransaction`, which is more descriptive, but matching the accessor method keeps the rename obvious and uniform across the many classes that share the pattern. The local does not clash with the method name, because Java keeps variables and methods in separate namespaces. The finally block still calls `db.hasTransaction()` as a method, which stays clearly distinct from the local variable.

Every occurrence in each method has to change together: the declaration, the begin guard, the commit guard and the rollback guard. Otherwise the code won't compile or, worse, will reference a stale name. The existing comments already describe the semantics, so they can stay. The other classes sharing this pattern get the same rename. No behaviour changes, so existing tests should pass unchanged. Still, tests covering both paths are worthwhile: with no outer transaction, the method commits, or rolls back on an SQLException; inside an outer transaction, it neither commits nor rolls back.